ClockBackground names its child bitmaps by opaque numbers such as bitmap7_0 through bitmap7_5, bitmap8_0 and bitmap8_1. Nothing in those names says what each image is for, so the frame logic, paint order and comments are hard to follow. The comment above restoreSavedFrame is also wrong: it calls the stored background index zero-based, but the code treats it as 1 to 6. Please give the bitmaps names that say what they do and correct the misleading comments. Nothing on screen should change. The goal is code the next maintainer can read without working out frame tables.

The class holds six buttons and eight zBitmap children loaded from "bi12" through "bi19". Each bitmap is configured in its own init method with a display table, a matrix and an alpha, and then initialised, stepped in both logic overrides, and painted in a fixed order. The first six bitmaps each have a single 1 in their seven-entry display table, on frames 2 through 7 in turn. All six use the same offset of 120, 88. So each one is the per-frame preview for one selectable background. The seventh shows on all frames at 42, 359, which makes it a panel. The eighth shows on all frames with an identity matrix, which makes it the full backdrop at the clip's origin.

The problem is readability, not behaviour. A reader has to decode bitmap7_N to learn that frame N+2 shows it. The existing comment says frame N shows bitmap7_(N-2), which is easy to get wrong in the head. I'll rename the six to preview1 through preview6, so that frame N shows preview(N-1) and the number matches the 1-to-6 stored choice. I'll rename the other two to panelBitmap and backgroundBitmap. Their init methods get matching names, as do the local array names inside them.

The code also suggests another approach: fold the six previews into an array and loop over them in init, logic and paint. I'm not doing that. Paint order is the stacking order here: background at the back, then panel, previews 6 down to 1, and buttons on top. Each child also has its own visible check and StaticBitmap lookup before painting. Keeping explicit fields keeps that order easy to see and keeps the same shape as the button blocks. It also makes this a pure rename with no chance of reordering a draw call. The bitmap resource names stay exactly as they are.

The comment above restoreSavedFrame needs a fix. It says the stored index is zero-based. The comment inside the method says it adds one, so stored values 1 to 6 land on frames 2 to 7. A zero-based index would put the sixth choice on frame 6 and never reach frame 7, so the outer comment is simply wrong. I'll change it to say the stored background is 1 to 6, with -1 meaning nothing chosen yet. I'll also update the paint-order comment and the frame-mapping comment to use the new names.

Edge cases are about completeness. Every reference in the constructor, init, both logic overrides and the paint method has to move together, or the build breaks. The fields have package-level access, so some other class in the package could reach bitmap7_0 or similar directly. I still need to search the project for the old names before I settle this. The constructor comment about calling init after the initX methods still holds as written.

For testing, behaviour should be identical. A check should confirm that on frame N only preview(N-1) is visible among the six previews, and that on frame 1 none are. It should confirm that the panel and background are visible on all seven frames, and that restoreSavedFrame sends stored values 1 through 6 to frames 2 through 7. A quick visual check across the seven frames should show the same stacking as before.